In ClearEditText, the touch handler's clear-icon hit test stores its bounds in the variables `newX0` and `newX1`. These names say nothing about what the values are, so the check is hard to read. The wanted result is clearer names with no change in behaviour, so future edits to this area are less error-prone.

In the touch handling, the class computes the horizontal hit range of the clear icon. The left bound is the view width minus the total right padding plus the plain right padding. The right bound is the view width itself. A touch whose x lies strictly between the two clears the text and tells the listener the field is now invalid. The comment above already explains the left bound as the icon's left edge, with a worked example. The names `newX0` and `newX1` hide that meaning, and the "new" prefix suggests an earlier value that doesn't exist.

I'm only renaming the two locals to `iconLeft` and `iconRight` so they match the comment. I'm keeping the arithmetic and the strict comparisons exactly as they are. Touches exactly on either edge still fall outside the range. Because both are method-local variables, nothing else in this file should need to change. A simple regression test should pin down two things: a tap inside the icon range empties the text, and a tap left of `iconLeft` leaves it alone.